The profile tab in the master screen's pager still shows the generic profile screen. The account-picker flow needs its own profile tab. It should show the signed-in user's name and avatar, offer log out with a confirmation, and offer a second action that logs out straight away when online.

Right now MasterActivity builds its `tabs` list from SelectAccountFragment, NewsFragment and ProfileFragment, labelled `R.string.profile`. That last tab is the shared profile screen, which is not built around this flow's actions. A master-specific fragment, MasterProfileFragment, gets its own layout and a MasterProfileActionHandler that comes lazily from the fragment's Koin lifecycle scope. It binds the log-out and second buttons and shows the name and avatar. In this activity the only edits are the import and the third pair. The string resource and the tab order stay the same.

I don't want to add master-only branches to ProfileFragment, because it may be used elsewhere. I should probably still check whether any other screen depends on it. The handler also has to be declared in the Koin module for this fragment's scope, or creating the fragment's view will crash. A test should check that the third tab is MasterProfileFragment and that it binds the handler when its view is created.